The entity and parameter classes use a local `Checks` helper for null checks and equality, but its method names differ from class to class: `paramNotNull`, `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`. All these classes should use the Kotlin runtime's standard intrinsics instead. That gives one consistent, well-known contract for rejecting null parameters and for comparing fields in equals.

Today `LoyaltyFuturesBalanceDiscountGroupEntity` calls `Checks.paramNotNull` on `group` in its constructor. Its equals uses `Checks.areEqual` for `group` and `discounts`, and plain `!=` for the int volumes. Sibling classes call the same kind of check under other names, so the helper is inconsistent. I want every caller on `kotlin.jvm.internal.Intrinsics`. Each null check becomes `checkNotNullParameter` with the same parameter name string, and each comparison becomes `Intrinsics.areEqual`, which probably keeps the same null-safe semantics. Each file needs the import. I keep the existing order of checks and assignments, so null rejection still happens before any field is set. Once no caller remains, the `Checks` class probably needs a look to see whether it can go.

This is a mechanical sweep across many files, and some of them are not in front of me yet. I need to search for every remaining `Checks.` reference so no file is left half converted. `discounts` stays unchecked in the constructor, as it is now. A test should confirm that a null `group` throws and names "group". It should also confirm that equals and hashCode still match for equal `group`, `discounts` and volumes, including when `discounts` is null on both sides.